The response model classes, FriendsRespone among them, are only read after the server's JSON is parsed, yet each one carries a public setter for every field. That makes them look mutable and adds noise. The models should expose only read access, and the app should build and behave as it does now.

FriendsRespone holds lists of Tags and Picture with getters and setters. Tags has tid, tag_name and a selection flag. Picture has p_type, p_content and p_image. The setters for tags, picture, tid, tag_name, p_type, p_content and p_image are probably never called, since the JSON parser most likely fills the fields directly rather than through these methods. I can't be sure of that until I search the project, and I also need to check how the parser is configured. I'll drop those setters and keep the getters. The isIsselect accessor and whatever goes with it stay, because the screen toggles selection.

The same cleanup applies to ChoiceRespone, FriendsListRespone, GiflRespone, PayRespone and the other response classes. I still need a project-wide search to confirm that no screen or adapter calls a removed setter. For ExpenseCalendarRespone.Info, itemType is set by the screen, so that setter has to stay. A compile of the whole app is the main check. A parsing test should confirm that a sample friends payload still fills tags and pictures.